The shared fragment base class is called BaseFragment2, which says nothing about what it provides and reads like a leftover second draft. Rename it to a descriptive name across the app so every fragment, including WorkflowSettingsFragment, extends the clearly named base and references stay consistent.

Right now WorkflowSettingsFragment imports app.ui.base.BaseFragment2 and extends it, like many other fragments in Java and Kotlin: PresenterFragment, WebViewFragment, PdfViewerFragment, FlowTemplateListFragment, ManageDocFragment and more. The name carries no meaning. BaseDialogFragment's comment refers to "Same reflective restore as in BaseFragment2", so the class probably also holds view-related lifecycle handling, including clearing a cache in onDestroyView. I'm renaming it to BaseViewFragment. That is a pure rename, with no behaviour change and no new abstraction. Splitting or merging base classes is a separate step.

Every subclass's import and supertype clause has to change together. So does the comment in BaseDialogFragment, so it doesn't point at a name that no longer exists. Files beyond the ones I've touched probably reference the old name too. I'll search the whole project, including string references such as reflection or ProGuard rules, for any remaining "BaseFragment2". No new test is needed. The build compiling, and existing fragment tests still passing, confirm the rename is complete.